Tapping "Link Telegram" in settings sends the authenticate request and then drops its result. No link opens, and the screen stays stuck in the linking state. Linking Telegram should actually open the bot link and leave the linking state when it is done. Separately, a linked account with no last name shows up with "null" in its name, and it should show just the names that exist.

Right now the link action sets linking to true and launches a coroutine that calls api.execute(AuthenticateRequest()). It rethrows CancellationException and silently swallows every other exception. Nothing keeps the returned link, opens it, or sets linking back to false, so the flow goes nowhere. The linking state is reset only if something elsewhere clears it, and I'd still need to check that. A task that keeps the link, opens it and resets linking probably already exists as AuthStateUpdater case 0. I'd launch that from viewModelScope, passing this view model and the coroutine scope, rather than add a second copy of the same logic inline. I still need to confirm that case 0 handles failure and cancellation the way the old block did.

For the account names, listOf(firstName, lastName).joinToString(" ") turns a null lastName into "A null". Switching to listOfNotNull gives "A" alone and still "A B" when both names are present. A test should link Telegram through the bot and then see the Telegram entry in place of "Link Telegram".